The comment model code talks to Realm through short, unreadable names: a type called `v` for the Realm instance, and query and object calls named `b`, `a`, `d` and `P0`. Nobody can tell from reading it what a lookup filters on, what it returns, or what a transaction does to the stored record. The sibling model classes are moving to the standard, documented Realm API names, so this class should follow. It should read and compile against those names, and its lookups, field updates and record removal should behave exactly as they do now.

Today `CommentItem` wraps a `Profile2` Realm object. `findById` gets the Realm from `RealmObserver.getRealm()`, calls `b(Profile2.class)` to get a `RealmQuery`, calls `a("id", id)` on it, and takes the result of `d()`. It returns `CommentItem.fromRealm` of that result, or falls through when nothing matches. Each setter compares the old value with the new one and, only when they differ, queues a `RealmTransaction<Profile2>` whose `execute(v realm, Profile2 realmObj)` writes one field, such as `setVersion2`, `setName2`, `setParentId2`, `setEmail2`, `setUpdatedAt2` or `setScore2`. The reference setters re-resolve the related object against the transaction's realm through `queryRealmObject(realm)`. `touch()` queues a transaction that calls `P0()` on the object and returns true.

What these names mean is unclear from the code itself. That is the whole problem: a reader cannot check that `a` is an equality filter or that `d` returns a single object or null. The neighbouring `Post`, `DrawingItem` and `PointModel` classes are being moved onto `io.realm.Realm`, `RealmResults`, `where`, `equalTo`, `findFirst`, `findAll` and the rest. The shared `RealmTransaction` callback probably now declares `execute(Realm, T)`. So this class has to change too, or its anonymous subclasses will stop overriding the callback and the build breaks.

I'm mapping each call by what the surrounding code needs. `b(Class)` on the realm starts a query, so it becomes `where`. `a("id", Long)` narrows to one id, so it becomes `equalTo`. `d()` feeds a null check and a single `fromRealm`, so it becomes `findFirst`. The import of `v` becomes `io.realm.Realm`, and every `execute` override takes `Realm realm`. In `touch()`, `P0()` becomes `deleteFromRealm()`. That gives an object-level removal call inside the write transaction, which keeps the current effect in place. A method named `touch` that removes the record deserves a separate look. This pass is a rename, though, so the transaction stays otherwise as it is. I could add thin wrapper helpers around the cryptic names instead. That would leave two vocabularies side by side and go against what the sibling classes are doing, so I'm using the documented names directly.

Edge cases stay as they are. `findById` for an unknown id still yields null from `findFirst`. The user, point and post references still pass null when the holder is absent or of the wrong type, because the `instanceof PointModel` and `instanceof Post` checks are unchanged. The comments about looking the user up again inside the transaction still hold, since `queryRealmObject` still receives the transaction's realm and not the holder's own object.

Beyond this file, `RealmTransaction`, `RealmObjectHolder.queryRealmObject`, `RealmObserver.getRealm()` and the `Profile2` model need checking against the new types. Any other remaining users of `v`, `g0` or the single-letter query calls need the same treatment, or the project will not compile. The `Comment` import from `app.api.model` should still resolve, the same way `Post` is moving to `app.api.model.Post`.

The first check is that the project builds. After that, tests should pin behaviour. `findById` returns a populated item for a stored id and null for a missing one. Each setter leaves the object alone when the value is unchanged, and writes the right field after commit when it differs. Reference setters store null for a missing or mistyped holder. After `touch()` commits, the object no longer exists in the realm.